The storage-permission click handler still calls its null check on the MainActivity reference through an unclear helper, `l8.g_2.e`. It should use the standard Kotlin runtime check instead, matching the sibling listeners, so readers can tell at a glance what the call does.

Today onClick copies `this.activity` into a local, reads `MainActivity.defaultCount`, and runs `l8.g_2.e(mainActivity, "this$0")` before branching on `Build.VERSION.SDK_INT >= 29`. The name `l8.g_2.e` says nothing about its purpose. The label "this$0" and its place at the top of the handler suggest it is the usual non-null parameter check. Call sites elsewhere in the project are being moved to `kotlin.jvm.internal.Intrinsics`, so this listener should match them.

I'll import Intrinsics and call `checkNotNullParameter` with the same argument and the same "this$0" label. The SDK branch and the permission request stay exactly as they are. I'm not writing a local null check because that would differ from the other listeners.

One thing still needs a look: whether `checkNotNullParameter` throws the same exception type and message as the old helper. A test should confirm that a click below API 29 still triggers the storage request. It should also confirm that a click at API 29 or above skips the request and opens files directly, as the comment describes.